Two test classes each carry their own private copy of the reflection helper that reads the wavetable a Tone's synth plays. SongDimentionActivityTest duplicates the one in RulesTest line for line. Any change to how the synth is reached must then be made twice, and the copies can drift apart. Both test classes should rely on one shared helper instead.

Right now SongDimentionActivityTest defines a static table(Tone) that uses java.lang.reflect.Field to open Tone's private "synth" field, casts the value to WavetableSynth, and returns getOscillator().getTable(). RulesTest has the same method with package-private access. Because the two tests sit in different packages (altevel.system versus the activity test's package), the activity test cannot reach the RulesTest copy, and that is probably why the duplicate exists. The simplest fix the code allows is to make the RulesTest version public, give it a short doc comment, and statically import altevel.system.RulesTest.table in the activity test. I prefer this to creating a new test-utility class because only one helper is shared, and RulesTest already owns it next to the other tone-related helpers.

With the local copy deleted, the imports of Field, WavetableSynth and Tone in the activity test are no longer used and should go. Tone may still be used elsewhere in that file, so I need to check that before dropping the import. The callers keep the same name and signature, including throws Exception, so nothing else needs to change. The existing assertions on the wavetable contents will catch any difference in behaviour.